The promotions list adapter has grown more defensive than the feed calls for. Every field lookup goes through a fallback to an empty string. Each image load is wrapped in tag bookkeeping and an anonymous subclass of the downloader. The maintainers want the row binding cut back to a plain form: show titulo and descripcion straight from the parsed promotion map, and start the image download from the promotions URL plus the map's imagen value. The code should be easy to read again and state the fields each promotion carries.

Right now, getView in PromocionAdapter reads every field through a private valor helper, which turns a missing key into "". It clears the ImageView on each bind. It stores the image URL as the view's tag and runs an anonymous ImageDownloader whose onPostExecute sets the bitmap only if the tag still matches. When imagen is empty, no download starts and the tag is cleared. This logic makes up most of the method and hides what a row actually shows.

I want the adapter to trust what XMLParserPromociones produces. I'll set the two text views directly from item.get("titulo") and item.get("descripcion"), and start a plain new ImageDownloader(imagen) on the base URL plus item.get("imagen"). That makes valor, the Bitmap import and the subclass unnecessary. The class comment should list titulo, descripcion and imagen rather than say any key may be missing. I am keeping the direct downloader call rather than a smaller version of the tag check, because the goal is one clear load per bind. The costs need a look, though. With no clear and no tag check, a recycled row can briefly show an earlier promotion's image, or a late download can land on the wrong row. A missing imagen would also produce a URL ending in "null". Whether the feed really always carries these fields is something to confirm in the parser. UbicacionesActivity gets the same treatment: direct map.get calls and Integer.parseInt on id with no fallback.

A test should check that each row shows the map's titulo and descripcion, and that the image request goes to the promotions base URL joined with imagen. It should also scroll a long list to see how recycled rows look.